A cleanup pass over JoinCircleDataView, a circle list item view. Its constructor keeps a needless ViewGroup cast and a temporary just to call setView. The join and leave handler names its request getRequest, even though the request is sent with post. The wanted result is clearer code that behaves exactly as it does now.

In the constructor of JoinCircleDataView, circle_list_item is inflated with a null parent. The result is cast to ViewGroup, stored in rootView, and handed straight to setView. Nothing else reads rootView, so the cast and the local add nothing. I can pass the inflated view directly to setView and drop the ViewGroup import. That only compiles if setView accepts a plain View, which is probably the case for DataView, but I need to confirm it. The null-parent comment stays as it is. The cast could in principle have thrown if the root were not a ViewGroup. Without it that can no longer happen, which is harmless.

In onLogin, the local called getRequest holds a Net built from either the cancel URL or the attention URL, chosen by getData().joined, and then sent with post. The name hints at an HTTP GET, which is misleading, so I will call it request. The URLs, the circle_id param and the result handling stay exactly as they are. This matches the renames going on in a sibling data view. No new test is needed; I will build the project and check that joining and leaving a circle still works and still sends the refresh event.